The reducer that keeps the cached contact list up to date when contacts change still treats the list as chat items. The recipient suggestions it is meant to maintain use the `ContactSuggestion` model: single email entries with a display name, surname and email, and named groups of those entries. Contact events therefore cannot be applied to the suggestion list the reader actually uses. Renamed, removed or regrouped contacts should show up correctly in recipient suggestions. The reducer should work on that model and keep the same update rules it has today.

Today `ContactListReducer` hands out its updatable as a `ValueRetriever<List<ChatItem>>` and walks the current value as `ChatItem.Single` and `ChatItem.Group` entries. It handles several events: contact updated, contact removed, contact added to a group, contact removed from a group, group renamed and group removed. For each event it rebuilds the list, replaces or drops entries, and tracks whether anything changed. The rules are specific and I want them unchanged. On an update, a listed email is dropped when `newEmails` is given and leaves it out; otherwise it is renamed, and a null first or last name keeps the old value. A group is rebuilt only when a member changed. Removing a contact from a group drops the whole group when it has one member or none. Rename and group removal match by group name only.

The need is to change the element type. The suggestion list uses `ContactSuggestion`, so the item types, field reads and copies all move to that model. The field mapping is simple: name becomes `displayName`, alias becomes `surname`, a group's `members` become `emails`, and its `groupName` becomes `name`. This class is Java and reads those values as plain fields. The Kotlin data classes therefore need `@JvmField` on `displayName`, `surname`, `email`, `name` and `emails`. Without it the fields are private behind getters, and the direct accesses here would not compile.

The old code copies through static helpers with a default mask, as in `ChatItem.Group.copy(group, null, newMembers, 1)`. I shouldn't carry that pattern over. From Java, a data class `copy` takes every argument, so I call `single.copy(newName, newAlias, single.email)` and `group.copy(group.name, newMembers)`, and for a rename `group.copy(newGroupName, group.emails)`. Passing the kept values explicitly also makes clear which field each event is allowed to touch.

The risky edge is argument order. `ChatItem.Single` was built as (email, name, alias), but `ContactSuggestion.Email` takes (displayName, surname, email). In the contact-added branch I must reorder to `new ContactSuggestion.Email(contactAdded.name, contactAdded.alias, contactAdded.email)`. Otherwise the email silently lands in the display name. Another subtle point: `Email.email` is a non-null `String`. The removal comment says a null email on both sides counts as a match, and that probably can no longer happen for suggestions. The check itself stays as it is. I also keep the `NoWhenBranchMatchedException` fallbacks, now keyed on `ContactSuggestion.Email`.

`createUpdatable` still casts `accountKey` through the raw `ValueRetriever`. The cast cannot verify anything. I still need to check that this source really produces `ContactSuggestion` lists. If it doesn't, the casts inside the loops fail at runtime instead of at compile time. Any callers that consume this updatable as chat items probably need a look too.

Tests should fix the behaviour per event on a mixed list of emails and groups:
- An update with only a first name changes `displayName` and keeps `surname` and `email`.
- An update whose `newEmails` omits the address removes the entry, including inside a group.
- Adding to a group appends an `Email` whose three fields are in the right places.
- Removing from a group of one drops the group, while a larger group keeps everyone except the matching email.
- A group rename keeps the member list, and group removal leaves singles alone.
- An event that matches nothing leaves the list unchanged.